Searching the EMCI detail list misbehaves in two ways. If any record has an empty (null) value in one of the searched fields, such as the receiving province, district, ward, service name, address or list codes, typing a search term crashes the screen instead of filtering. Even when filtering succeeds, the list does not shrink to the matching records, because the row count still follows the full data set. Search should skip missing values without failing, and the list should show exactly the records that match the typed text.

The filter method rebuilds l1 from the list it is given. With an empty charText it keeps every item. Otherwise it walks an else-if chain over STT, MaBPBK, TenTinhThanhNhan, TenQuanHuyenNhan, TenPhuongXaNhan, TenDichVu, DiaChiNhan, MaBPBK again and MaBangKe, calling toString().toLowerCase().contains(charText) on each. Every call dereferences the getter result directly, so a null field raises a NullPointerException out of filter, and the doc comment says as much. Separately, the adapter does not override getCount. ArrayAdapter therefore reports the size of whatever list was handed to its constructor, not the size of l1. After filtering, the ListView probably asks for more rows than l1 holds, or for fewer, depending on how getView reads its data.

For the null problem I guard each condition in the chain with a null check on the getter before calling toString. A null field then counts as a non-match and the chain moves on to the next field. An item whose other fields match is still added once, and an item whose fields are all null is simply left out. I prefer this over wrapping the whole loop in a try/catch, because that would silently drop the rest of the list after the first bad record. I also prefer it over substituting empty strings in the model, which would touch other code. I update the doc comment to say a null field never matches.

For the count, I override getCount to return l1.size(). This ties the visible row count to the filtered list rather than to ArrayAdapter's internal one. I still need to check that l1 is assigned in the constructor before the first getCount call; otherwise the first layout pass would throw. ArrayAdapter's getItem still goes through the superclass's list, so any caller that relies on getItem after a filter, such as a click handler, needs a look to confirm it reads from l1 or gets the right position. The caller of filter also has to call notifyDataSetChanged for the new count to take effect. That probably already happens, but it is worth confirming.

A test should cover three cases. First, filter on a list containing an item with null fields does not throw and excludes that item unless a non-null field matches. Second, after filtering, getCount equals the size of the returned list. Third, an empty charText yields a count equal to the input size. An item matching on several fields should still appear exactly once.